The parry VFX plays from the PNGs in the ParryVFX folder, but nothing puts those images on players' screens. The frames have to arrive as glyphs through a resource pack that the plugin builds itself, one glyph per frame. Glyph n must be exactly frame n. If the pack and the animation disagree on frame order, players see scrambled animations. So the pack has to order frames just as the animation does.

Right now the VFX spawn code sorts the frames array with an inline lambda. That lambda strips every non-digit from each file name and compares the joined digits as integers, so "f1_2.png" sorts as 12. If either name has no digits, parsing throws and it falls back to a case-insensitive name compare. Its comment says the sorted array is only used for its length, which holds as long as only the count matters. That stops being true once a resource pack maps frame i to glyph U+F001 + i. The pack builder then has to produce the same order the animation assumes, or the glyphs come out shuffled.

Copying the lambda into the pack builder would let the two drift apart. Instead I will lift it into a package-private static comparator, FRAME_ORDER, on VFXManager. The VFX code will sort with it, and the pack generator will reference it directly. I will move the comment there and reword it to say the order is shared with the pack and the animation only counts frames. The quirks stay as they are: joined digits that collide, mixed digit and non-digit names falling back pairwise, and overflow on very long digit runs all behave exactly as before.

A test should check that frames with names like 2, 10 and 1 land in the pack as parryvfx_1..3 in numeric order.